On the "我的收藏" (My Collections) screen, deleting one collection and then another can wipe out the remaining entries or leave rows showing the wrong title, author, source or time. After two deletions in a row, the collections that were not deleted should still be listed, and each row should show only its own details. Users currently lose sight of items they still have saved.

Right now setData always calls list.clear() before storing the new reference. An earlier setData means the adapter already holds the caller's own list object. If the caller then hands back that same object, which is probably what happens after a delete (remove the item, then set the list again), the clear empties the caller's data just before the adapter keeps it, so the list goes blank. I don't want to drop the clear entirely, because the comment documents that it empties the previously held list on purpose. So I'll skip it only when the incoming list is the same object as the current one, and keep the by-reference behaviour that addData relies on. The doc comment needs to state that exception.

A second problem makes rows look wrong once the list shifts after a delete. In onBindViewHolder, tv_title, tv_author, tv_source and tv_time are set only when the value is non-empty. A recycled holder therefore keeps text from whatever row it showed before. Each of those fields should fall back to an empty string. A test should insert three collections, delete two of them one after the other through the long-press dialog, and check that each deleted title disappears while the third still shows.